The image picker grid screen is wired to mismatched pieces. It builds one grid adapter and item-click listener, but the selection-count listener it registers expects a different adapter's listener interface. That listener also writes the count to a button field the activity does not declare. The screen needs to use one consistent adapter and click handler so it compiles and the "完成(n)" button shows the selected count.

Right now ImageGridActivity holds an ImageSelectGridAdapter, registers a SelectedCountListener through setSelectionListener, and uses ImageGridItemClickListener for taps. SelectedCountListener, though, implements ImageGridAdapter.SelectionListener and writes to activity.confirmButton, while the activity's public button field is named bt. These parts do not agree, so the count update cannot line up with the adapter the activity actually builds.

I'll point the activity at ImageGridAdapter3 and ImageItemClickListener3: the adapter field, the constructor call with (activity, dataList, handler), and the click listener. I'll make SelectedCountListener implement ImageGridAdapter3.SelectionListener and set the text on activity.bt. Renaming bt to confirmButton would also work, but the adapter mismatch would remain. I still need to confirm that ImageGridAdapter3 takes that constructor and exposes setSelectionListener. I also need to check that ImageItemClickListener3 and ImageGridHandler only rely on the activity's public adapter and bt fields. A test should check that changing the selection updates the button to "完成(n)" with the right count, and that tapping a cell goes through the new click listener.